The phone prefix code dialog's constructor passes a bare 80 to BaseDialog as the window placement. Readers cannot tell that this means the dialog sits at the bottom of the screen. The value should read as the bottom-of-screen intent it encodes, and the dialog's position must not change.

PhonePrefixCodeDialog's constructor calls BaseDialog with the layout resource, -1, -2 and 80. The comment above the call says the layout and window placement go to BaseDialog there, so the last argument is the gravity. The value 80 equals Gravity.BOTTOM in the Android framework, so the dialog currently anchors to the bottom edge. Nothing in the call says so. The -1 and -2 are probably MATCH_PARENT and WRAP_CONTENT. I'm leaving those as they are because I only want to touch the gravity.

I'll import android.view.Gravity and pass Gravity.BOTTOM. It's the same integer, so behaviour stays identical, and there's nothing else to adjust. I'm not combining it with a horizontal flag such as CENTER_HORIZONTAL, because that would change the value. The window attributes code that follows the super call stays untouched. A manual check that the dialog still appears at the bottom of the screen is enough verification.